The channel info response message is hard to use from code today. A caller cannot read the channel ID as raw bytes, or get one member or the member count without pulling out the whole list. The builder cannot read or set the result error code, the channel ID, the member count field or the member list, so tests and callers cannot build a response field by field. The message and its builder should expose the same accessors as the other response messages, such as the channel history, send message and channel property results.

Right now `ChannelInfoResponse` gives read access to some of its fields. The `Builder` manages its internal state: the comment above it describes a list held either in a plain field or in a repeated field builder, with a bit in the bit field marking ownership. But the builder has almost no public accessors. Nobody can set a result, a channel ID, a member count or members and then call `build()`, and readers of the message lack the indexed and counted forms of the member list and a bytes view of the channel ID. The sibling response classes have the same gap and get the same treatment, so I want this class to follow their shape exactly.

On the message, I add `getChannelIdBytes`, `getMembers(index)` and `getMembersCount`, all built on the existing `getChannelId` and `getMembersList`. For the bytes form I copy fresh with `ByteString.copyFromUtf8` on each call. I don't cache the bytes back into the field, which would mean writing to an immutable message's state. The copy costs a little per call, but it keeps the message free of side effects.

On the builder, the singular `result` field follows the usual pattern. `getResult` prefers `resultBuilder_` if it exists, otherwise `result_`, and returns `ErrorCode.getDefaultInstance()` when both are empty. `hasResult` is true if either is set. `setResult` rejects null and writes to whichever holder is live. `clearResult` drops both, and `getResultBuilder` goes through `getResultFieldBuilder`, which I expect already exists; I still need to check that. The channel ID is stored either as a `String` or a `ByteString`, so `getChannelId` converts when needed. `setChannelIdBytes` runs `checkByteStringIsUtf8` so invalid text never gets in, and `clearChannelId` resets to the empty string. The scalar `memberCount_` gets plain get, set and clear.

For the repeated members, a lazy `getMembersFieldBuilder` creates the `RepeatedFieldBuilderV3` from `members_` and passes in whether the list is privately owned (bit 0 of `bitField0_`). After that it nulls `members_`, so only one holder is ever live, which matches the comment's rule. Before that switch, `getMembersList` returns an unmodifiable view, so callers cannot change builder state without `onChanged()` firing. I could return `members_` directly, but that would leak a list that may be shared with a parent message. All mutators go through the field builder, which handles change notification itself. I still need to confirm that `members_`, `membersBuilder_` and the bit layout are declared as these methods expect, since the existing comment names the list `rtmMessages_`.

One naming trap: `getMemberCount` reads the scalar field, while `getMembersCount` is the size of the repeated list. They can differ, and neither is derived from the other. A null passed to `addMembers` or `setMembers` should be rejected by the field builder and not stored.

A test should build a response with a result, a channel ID and two members, then check that the built message returns the same values. It should check that an unset result reads as the default instance with `hasResult` false, and that `clearResult` brings back that state. It should check that `setChannelIdBytes` with bytes that are not UTF-8 throws, and that `getChannelIdBytes` round-trips through UTF-8. It should check that the builder's `getMembersList` cannot be modified before any field builder exists. Finally, `getMemberCount` and `getMembersCount` should be tested separately.